The login screens have no shared place in their base activity to report the soft keyboard opening or closing, to react when a soft-logged-in user's form is reset, to ask whether the password's info text is showing, or to record that the login button found the password invalid. Each screen needs these from the base.

Today the base login activity holds `messageView` but offers no hooks for these events. The screens report keyboard changes from their layout listener, and a focus on the password should open the info text only while it is hidden. Without hooks in the base, each subclass has to handle this on its own. I add `onKeyboardShown`, `onKeyboardHidden`, `onInputsReset` and `prepareSecureKeyboard` as empty protected methods, not abstract ones, because the base has nothing to do there. Abstract methods would also force every subclass to implement them. Screens that care can override them.

`isSecureKeyboardVisible` is final and reads `messageView`. It returns false when the view is null or its visibility is anything other than `View.VISIBLE`. The `passwordError` flag gets a final setter. Callers in the screens and their listeners still need a look so they use these hooks. A test should check that the visibility query is false for a null, GONE or INVISIBLE `messageView` and true for VISIBLE. It should also check that `setPasswordError` sets and clears the flag, and that the default hooks do nothing.